The bind-card screens talk to the card validation/formatting component through names that are inconsistent from screen to screen: isValid versus isComplete, expiryFormat versus dateFormat, cardNumberFormat versus expiryDateFormat. That component now uses one set of names. Every bind-card screen should use those names, so the modules build and behave the same way.

In this BindCardViewModel, card-number checks go through cardValidator.isValid in two places. One is the validateCardNumber rule, which sets the "card_number_incomplete" error. The other is refreshButtonState, which decides whether the card part of the form counts as valid. normalizeYear reads the cardValidator.expiryFormat property and compares it with "[00]{/}[0000]". If it matches, the year is returned as entered. Otherwise a century prefix is added. The other bind-card view models and activities reach the same capability under different names (isComplete, dateFormat, cardNumberFormat, expiryDateFormat). The shared component now exposes isValidLength, getExpiryFormat, getCardFormat and getExpiryHint.

I am renaming the calls rather than wrapping the old names in adapters. The checks themselves stay the same: the mask string, the century logic and the error text are unchanged. isValidLength keeps the same meaning here, because the message already says "incomplete". What still needs a look is whether isValidLength behaves exactly as isValid did for null or empty card numbers. A test should check that an incomplete card number still sets the error and keeps the button disabled, and that a four-digit expiry mask leaves the year unchanged.